The documentation in ConditionIconPainter names a type, SunPathState, that the code does not use. The class header, the payload field comment and two inline comments in the sun-path branch all refer to SunPathState. The default branch actually casts payload to SolarTimingInfo and reads isDaytime from it. Anyone who follows the comments to find out what payload must hold for the sun-path kind goes looking for the wrong type. The comments should name the real type, and they should say which field drives the marker position.

Right now the default branch of i casts this.payload to SolarTimingInfo and casts o to v1.e_2. It reads the width from the upper 32 bits of scope.c(), and it picks the glow factor (0.34F or 0.14F), the arc colour and the marker colour from state.isDaytime. The surrounding prose calls that payload a SunPathState in four places. The class header says the marker is placed "from a SunPathState". The payload field comment lists SunPathState for every kind other than 0 and 1. The comment under the cast warns about a payload "that is not a SunPathState". The glow comment attributes isDaytime to SunPathState. The code is fine. Only the words are wrong, and they are wrong about the one thing that matters here: the unchecked cast throws ClassCastException when kind and payload are mismatched.

The fix is to rename the type in all four comments and leave the code alone. Adding a wrapper type or a typed accessor to match the old name would only hide what the code really uses. Since the header is being reworded anyway, I'll add that orbArcT is the marker's progress, so readers know which field positions it. I'm taking that from the state the painter uses, not deriving it from the lines around the cast, so I should confirm it against where orbArcT is read in the marker placement before I commit to the wording. The kind 0 and kind 1 wording is already accurate and stays as is.

The sibling WeatherScene docs are being corrected the same way, with drawBird renamed to drawSunHalo. This file only needs its own comments fixed. Nothing changes behaviour, so no new test is needed. Any existing test that pairs a non-0, non-1 kind with a SolarTimingInfo payload should keep passing.